On a normal cold launch the splash screen shows no image, and the timer text and intent handling never run. The views are only set up when an existing instance gets a new intent. The splash should work on first launch too.

Right now onCreate of SplashActivity only sets SplashTheme and inflates activity_splash. Finding iv_splash, loading img_new_splash with Glide, finding tv_time and calling handleIntent all happen only in onNewIntent. The class comment says the same. So a fresh launch, which goes through onCreate and not onNewIntent, leaves iv_splash and tv_time null. Whatever handleIntent drives, probably the countdown and navigation, never starts.

I'll do the same binding in onCreate right after setContentView: find the views, load the Glide image, then call handleIntent. I'll leave onNewIntent as it is so a reused instance still rebinds and handles the new intent. I could pull the shared lines into one helper, but copying them keeps the change small. I'll update the class comment so it matches. handleIntent reads getIntent() on the first path, so I should probably check that it copes with the launcher intent. A test should launch the activity cold and check that the image is set and tv_time updates.